The clipboard handler can only hold text, so there is no way to copy an image onto the clipboard. We need to be able to place a bitmap on the clipboard so that a later paste reads it back as an image rather than as text.

ClipboardHandler extends ContentHolder, and its setText wraps the string in a TaggedValue with tag 13 before handing it to setContents. That is the only way in, so any caller holding a Bitmap has nothing to call. I'll add a sibling method that takes a Bitmap and passes it through the same setContents path, so both memory mode 0 and the other modes handle it without separate logic. The wrapper for images is EventHandler, built from the bitmap and 0. Its name is unclear for this job, but it is probably the transferable that carries the image flavor a paste looks for. I'm not reusing TaggedValue, because that carries text under tag 13, and a paste reading the image flavor would probably not find it there.

I still need to check how the paste side and any non-memory mode turn the stored contents back into a Bitmap. It is also worth confirming what a text read returns while an image is held. A test should set an image in mode 0 and read it back as the same bitmap. It should also set text after an image, confirm the text read still works, and confirm the image is gone.